In the my-orders screen, the all, unpaid and paid order lists can show stale rows. When a page comes back with fewer orders than the list already holds past that point, the leftover rows from the earlier load stay on screen. This happens, for example, after an order moves from unpaid to paid, or after the server returns a short last page. Only refreshing page 1 trims anything, and only back to ten rows. Each list should end exactly at the last order of the page just fetched, so users never see orders that no longer belong in that tab.

Each of the three order lists is filled in place. The rows of page N are written or inserted at index (N-1)*10+i, and then the list is trimmed only when the page index is 1 and the list holds more than 10 entries. If page 1 itself returns fewer than ten rows, the tail from the earlier load survives. The same happens when a later page is shorter than before. So an order that has moved out of the unpaid tab, for instance after being confirmed, can still be listed.

The right bound is the end of the page just received, (pageIndex-1)*10 + dataArray.length(). I want to remove every index at or above that, walking from the end so the removals don't shift the indices still to be visited. This covers the old page-1 case too: a full first page gives a bound of 10, which matches the old "n > 9" loop. An empty page 1 gives a bound of 0 and clears the list. I'll apply the same bound to listOrderAll, listOrderUnpaid and listOrderPaid, and update the comment near the unpaid tab handler, which still says page 1 trims back to 10. Clearing the list before every fetch would also work, but it would break "load more", which relies on the earlier pages staying in place. The competitions list elsewhere uses the same pattern and gets the same bound.

A test should create an unpaid and a paid order, open the screen, confirm the paid order, and switch tabs. Each tab should then list exactly the expected keys, with nothing left over. It should also page past ten rows with "load more" and then refresh, checking that only page 1 remains.